Several shared helper classes and their static methods have opaque, near-identical names made of mixed I, l and 1 characters. This class calls a number of them in guard checks before throwing exceptions, and the same helpers are used across many other files. Reading or reviewing these call sites is error-prone because one name is hard to tell from another. I want the helpers and the methods used here to carry descriptive names that say roughly what each one checks, applied consistently everywhere they are used. Behaviour must stay exactly the same.

Right now class lc guards several of its methods with static boolean checks from helper classes spread over a few packages. sizeOf in the LruCache subclass calls lI11IlI1lI.IlIllIll1I with a long before returning the size. LD(String) calls IlIIlI11I1.l11I11I11l(5129) at its very start. Later methods call IllIIIIII1.IlIllIll1I and IllIIIIII1.I1II1111ll, lIIlI111II.llI1llI1l1, and the fully qualified android.accounts.utils.lIIlI111II.IIlIl1Illl inside lk(). When a check returns true, the method throws an exception built from StringDecoder.decode on an empty byte array. Every one of these names is unreadable, so nobody can tell at a glance which check is which.

The helper classes themselves are getting descriptive names, and so are the methods this file calls. IlIIlI11I1 becomes ExceptionLogger with errorIntLoop. The drawable lIIlI111II becomes ValueChecks with hasBitPatternC. lI11IlI1lI becomes LogGate with gateWarnLong. IllIIIIII1 becomes LogThrower with verboseWithLong and loopAdjustInt. The accounts-package lIIlI111II becomes ValueChecks too, with isModFourPatternInt. My job in this file is to update the imports and the call sites to match. Arguments, conditions, exception types and control flow all stay as they are. I could add delegating aliases under the old names instead, but then both spellings would stay around. Since the rename is project-wide, a direct, consistent update is cleaner.

The tricky part is a collision. Two different classes called lIIlI111II both end up as ValueChecks, one in android.support.v4.graphics.drawable and one in android.accounts.utils. This file imports the drawable one and refers to the accounts one by its fully qualified name. I have to keep that split: the simple name ValueChecks means the drawable class, and the call in lk() stays fully qualified. A third lIIlI111II, in the recyclerview adapter package, is still imported elsewhere under its old name, so I must not touch that one. I also leave the imports that are not being renamed, such as I111lIl11I, lIIllIlIl1 and IIl1l1IllI, exactly as they are.

Beyond this file, every other caller of these helpers has to switch over at the same time, or the build breaks. The Google ads message classes and TokenBuilder are already among them. I still need to sweep the whole project, including fully qualified references that an import-based search would miss. It is also worth confirming that each new method name maps to the same old method. Some classes, IllIIIIII1 for example, have several overloads with similar signatures, and mixing them up would silently change which check runs.

For verification, the main thing is that the project compiles with no leftover references to the old names. Beyond that, each guarded method in lc should behave exactly as before. That means sizeOf, LD, the three later guarded methods, and lk() should return and throw the same way for the same literal arguments (723003657L, 5129, 309041141L, 9058, 284425916L, 4216). A quick test calling each renamed helper with those values and comparing against its previous result would pin down that the mapping is right.